Interacting with the live overlay does nothing today, because its handler is a no-op. Player notices also have no route from the player's key and tap handling to dismiss them. Overlay interaction should reach the player's view model, and users need a way to dismiss a notice, such as a retry or audio-focus message, without waiting for it to expire.

This file is a thin layer of internal functions. The player's key, tap and lifecycle handlers call these to reach PlayerViewModel. Some of them just return Unit: notifyUserActivity, cancelAutoPlay and onLiveOverlayInteraction. Others forward to the view model, like commitNumericChannelInput and showRetryNotice. Because onLiveOverlayInteraction is Unit, overlay input is lost, so I point it at viewModel.onLiveOverlayInteraction(). That method probably needs writing or checking in the view model. The view model is gaining timed notices: showPlayerNotice now takes an optional durationMs and cancels the earlier noticeJob. A notice without a duration stays until something clears it, so handlers need a way in. I add dismissPlayerNotice, which forwards to viewModel.dismissPlayerNotice(), matching the pattern of the other one-line forwards.

I am leaving the remaining Unit handlers as they are, since nothing here asks for them. dismissPlayerNotice should reset the notice state and probably cancel noticeJob, so a pending timer cannot clear a newer notice. I still need to confirm that. Tests should pin down three things. Dismissing hides a visible notice. Dismissing before a timed notice expires leaves no stale timer acting on the next notice. Overlay interaction actually reaches the view model.